The bundled intro video screen misbehaves in two ways. An open type that merely contains "logo" does not select the bundled logo clip, because only an exact match works. Unity can also get the "video done" empty message two or three times for a single playback. Unity should get exactly one notification per video, whether playback completes, the screen is paused, or it is destroyed.

Today the activity picks the raw resource only when `videoType.equals("logo")`. The file's own header says it should play when the open type mentions "logo", so longer type strings fall through with `rawIndex` left at 0. Switching to `contains` matches that stated intent. The bigger problem is the callback. The completion, pause and destroy handlers each call `u3DCallback.SendMessage("")` whenever the callback exists. Because the pause handler calls `finish()`, a pause is always followed by destroy, and the existing comment there admits that Unity gets a second message. Completion also calls `finish()`, so that path can produce a second or even a third message as the activity pauses and is destroyed.

I could add a boolean "already sent" flag, but the handlers already guard on `u3DCallback != null`. Clearing the field right after sending is the smallest change that makes whichever handler runs first the only sender. The activity finishes in every case, so nothing needs the callback afterwards. When no object name extra is supplied the callback is never created and nothing is sent, as before. The pause comment's note about the duplicate message becomes stale and should be trimmed, and the header comment should state the once-only rule. A test should play to completion and then drive pause and destroy, asserting that Unity receives a single empty message. It should also check that an open type containing "logo" plus other text resolves to the logo clip.